When a story's data has changed and the user leaves the story info screen, the calling screen gets the "data changed" result code but loses the result extras: read count, comment number, like state, position. Both the code and the extras should arrive together.

Right now, when story is non-null, putResultExtras builds an intent with the story position, like state, comment number and readCount, and calls setResult(RESULT_OK, intent). Then, if dataChanged is set, the finish path calls setResult(999533) with no intent. That replaces the earlier result, and the data probably goes back as null. So the caller either gets the 999533 code with nothing attached, or, when nothing changed, RESULT_OK with the extras. It never gets both. I want putResultExtras to pick the code itself: 999533 when dataChanged, RESULT_OK otherwise, always with the intent. The bare setResult(999533) then only runs when story is null and there are no extras to send.

putResultExtras may have other callers, and they will now also send 999533 when dataChanged is set. That still needs a look, along with the caller's onActivityResult, to confirm it reads extras under 999533. A test should check three cases. With a changed story, the result is 999533 with readCount and ansNumber present. With an unchanged story, it is RESULT_OK with the extras. With a null story and changed data, it is 999533 with no data.